The people-search results list and the approval list each run on a hand-written anonymous adapter. It restates counting and item lookup over the fragment's backing list, returns rows only as plain Object, and inflates each row from the fragment's current activity. I want both lists backed by a standard, typed list adapter over the same data. Code and tests that read the rows should get JMUser or JMAppMessage directly, and drawing a row should not depend on the fragment still being attached.

Today SearchObjectsFragment initialises mAdapter as an anonymous BaseAdapter in the field declaration. Its getCount and getItem just forward to mObjects, getItemId returns the position, and getView inflates contact_item_search through getActivity(). All of that is boilerplate an ArrayAdapter<JMUser> gives me for free, with typed getItem. The getActivity() call in getView is fragile: it is null whenever the fragment is detached, so a late row bind could fail. ApprovalFragment has the same shape over mList with JMAppMessage, so I'll change both the same way.

An ArrayAdapter needs a Context at construction, and getActivity() is not available when fields are initialised. So I'll declare mAdapter as ArrayAdapter<JMUser> and build it as a named inner class, ObjectAdapter, in the view-setup code right before setAdapter. I'll pass resource 0 because getView is still overridden with the existing ViewHolder logic. Inside getView I'll inflate via getContext(), which is the adapter's own stored context. I'll wrap the existing list rather than copy it, so ArrayAdapter holds the very mObjects reference.

The edge cases come from that shared reference. mObjects must be non-null by the time the adapter is built. I still need to check that nothing later reassigns mObjects (or mList) to a new instance, because the adapter would then keep showing the old list. Code that mutates the list in place and calls notifyDataSetChanged keeps working. I also shouldn't call ArrayAdapter's add or clear while also editing the list directly. ArrayAdapter's filter would copy the data, but nothing here uses it. Tests should pin that the list's adapter reports the backing list's size, that getItem returns the typed object at each position, and that rows render with the expected section, name and avatar views.